When a ChannelMessage is turned into JSON, its atAids mentions are not written as a proper JSON array, unlike how Channel handles its uids. Serialized messages should carry atAids as a real array so readers of the JSON get consistent, parseable mention lists.

Right now the JSON builder for ChannelMessage passes the atAids List straight into jsonObject.put, and the existing comment even admits it differs from how Channel copies uids into a JSONArray. Depending on the org.json implementation, putting a raw List can end up stored as the List object itself rather than a JSONArray, so a later toString or a consumer calling getJSONArray("atAids") may not behave as expected. I want the same treatment Channel uses: wrap the list in a new JSONArray before putting it.

The edge case is a null atAids. Constructing a JSONArray from a null list would give an empty array, so I keep null as null; org.json's put with a null value typically drops the key, which matches what a null list probably did before. I also need the JSONArray import, and the stale comment should describe the new behaviour. A test should serialize a message with several atAids and confirm the field reads back as a JSONArray with the same ids in order, and another should confirm a null atAids does not throw.